When a bulk-size provider is registered on the statistics agent, the analytics SDK's send policy ignores it and keeps using the cached value, 20 by default. So a configured bulk size never reaches the uploader. The send policy should honour a configured provider, so that apps can tune how many events go out per upload.

Today the anonymous SendPolicy passed to NDAnalyticsSDK.getInstance in initSdk computes its size only from the cached bulkSize field, falling back to 20. The agent's own getBulkSize does consult bulkSizeProvider, but it falls back to 200, and the send policy never calls it. The comment there even says so. That disconnect is the bug. I could have the policy call StatisticsAgent.this.getBulkSize(), but then the no-provider default would silently jump from 20 to 200. So instead I put the provider check inline in the policy and keep the 20 fallback. I also drop the stale remark from the outer method's comment.

The existing caching and logging stay as they are. Size is compared against bulkSize, and the log line fires only when the value first appears or changes. With a provider, a changing value now logs on each change, which is the intended behaviour. A test should check three things. With no provider, the policy returns 20. With a provider, it returns the provider's value. When the provider's value changes, the policy picks up the new value. Separately, the SDK's property collection gets a guard so a RuntimeException from getProperties is logged rather than aborting.